The weather landing page does not build, because its three click handlers are created from classes with unclear dollar-sign names that nothing in the project declares. The handlers are for the list rows, the weather maps button and the title bar. The page needs real, readable handlers that keep the intended behaviour. A row tap expands or collapses that row. The maps button switches to the standard map tab. Tapping the title opens the places chooser. Until this is fixed the fragment cannot compile, so the landing page, the app's first screen, is unusable.

The page currently wires its listeners with `new WeatherLandingPage$1(this)`, `$2` and `$3`. It wires the list's item click in the setup code, the maps button next to it, and the title view in the resume path, where `Util.showPlacesButton` builds the title bar. I can find no source type behind those names, so the build probably fails here. I need to rebuild each handler from what the page obviously intends, using only members the page already has. Those are `adapter`, `app` and the fragment's own `getActivity()` and `startActivity`.

I'm writing three static nested classes: `RowExpandListener`, `MapsButtonListener` and `TitleClickListener`. Each takes the page in its constructor and keeps it in a field. I could write anonymous inner classes instead, but the call sites already pass `this` into a constructor. Explicit nested classes keep those call sites almost unchanged. They also give each handler a name and a place to document it. The other screens being fixed at the same time follow the same pattern: `FindPlaceActivity`, `MediaPlayerService` and `MapLayerSelectionV2`. Staying consistent with them is worth more than saving a few lines.

Behaviour details matter. The row listener calls `page.adapter.toggleExpanded(id)` with the item id, not the position. Expansion should follow the item, so it stays correct if the adapter reorders or refreshes rows. That needs checking against the adapter's `getItemId` and `hasStableIds`. The maps listener calls `page.app.requestTab(SybeMexApplication.TabType.STD_MAP)`. The title listener starts `PlacesChooserActivity` with an Intent built from `page.getActivity()`. It does not read a result back. `onResume` already calls `setText(getLocationTitle())`, so on return the title refreshes to the newly chosen place. The file needs imports for `android.content.Intent` and `android.widget.AdapterView`. Because the classes are nested, they can reach `adapter` and `app` whatever access those fields have.

A test should tap a row and check that expansion toggles for that row's id. A second tap should collapse it again. Rows with different ids should stay independent. A second test should click the maps button and check that the application receives a request for the STD_MAP tab. A third should click the title and check that the started Intent targets the places chooser. After coming back, the title should show the current location name. At minimum, the fragment now has to compile.